Blank-string checks across the app go through a helper named `kotlin.text.n_2.A0`, which hides what the check does. The title and action-text checks in `BubbleContentLambda` should say plainly that they test for a blank string. That way readers can trust the branch logic and the composer group pairing around them.

In `BubbleContentLambda`, the interaction title block runs when `n_2.A0(title)` is false. The action block runs only when `A0(actionText)` is false; when it is true, the code opens an empty group keyed -1736823400. The comments already lean on "A0" by name. The helper is used as a blank check elsewhere: one site throws "Blank serial names are prohibited" when it returns true, and another notes that whitespace-only text counts as missing. So I'll call `kotlin.text.StringsKt.isBlank` directly and keep the negation and branch structure as they are. I won't add a local wrapper or rename the helper in place, because many other files make the same call and should all point at one clearly named function.

Each `c0` must still pair with exactly one `p(false)` on every branch, so only the condition expression changes. The nearby comment that names A0 probably needs updating too. Because nullability isn't checked at these sites, I'll confirm `title` and `actionText` can't be null. A test should cover empty, whitespace-only and non-blank values for both fields, and check which blocks render.